Several annotation and outline features are broken. A sound annotation's icon does not come out in the colour it is given. A rich-media annotation built from scratch cannot take an embedded file, because its content and settings dictionaries are never created. Links lose the page they point to when that page belongs to the same document, depending on whether the action is set before or after the link joins a page. An open bookmark's Count leaves out the open child itself. All four should behave correctly and be covered by round-trip tests. Links to a page of a different PDF should still lose that page.

Right now, `AnnotationSound` builds its icon and sets the fill colour on the canvas style, then calls `canvas.reset()` before writing the icon path. That probably throws away the fill colour, so the icon is drawn in the default colour. It then stores the canvas with `getDictionary("AP").put(...)`, which only works if an AP dictionary already exists. I want to apply the style instead of resetting it, and to use `getOrCreateDictionary("AP")`. `AnnotationRichMedia` has the same kind of problem. Its asset list, configuration list, activation and deactivation helpers all call `getDictionary` for RichMediaContent, Assets and RichMediaSettings, and on a new annotation those return null. Switching to `getOrCreateDictionary` means `setEmbeddedFile` works on a fresh object.

The link problem is in `PDFAction.validate()`. It drops the destination page whenever that page's document differs from `getDocument()` of the action. An action that is not attached yet has no document, so a page that belongs to the right PDF is still replaced with NULL. This happens both when `setAction` runs on a link that is not in a PDF yet, and when the link is already on a page but the action itself is new. My plan is to pass the target PDF in explicitly. `validate(PDF pdf)` only drops the page when both the target PDF and the page's PDF are known and they differ. `AnnotationLink.setAction` passes the link's own document. The annotation list in `PDFPage` also re-checks a link's action against `getPDF()` when the link is added, because that is the first point where the target document is known for a link that was built on its own. `onAttach` keeps validating against `getDocument()`.

I prefer this to the other option the code offers, which is to skip validation for unattached actions. That would let a page from another PDF get through whenever the action is set before the link is placed. With the check at add time, the foreign case still reports AC3 and sets slot 0 to NULL.

For bookmarks, the Count update in both add paths treats an open child with a positive Count as contributing only that Count, and a child with no Count or a non-positive one as contributing 1. The child itself is not counted when it is open with a positive Count. The correct contribution is the child plus its own positive Count, so `Math.max(kidSize, 0) + 1`. The closed-owner direction logic stays the same.

The tests need to pin each of these down. For sound, I write a tiny WAV through javax.sound, set the "Mic" icon in red, render the page, and check that a pixel inside the microphone body comes out 0xFF0000. For rich media, I embed a three-byte file and reopen the PDF. Then I check that the asset name decodes to "clip.mp4", that the embedded file size is 3, and that the activation condition is "PO". For links, one action is set before the link is added, one after, and one points at a page of a separate PDF. After reopening, the first two should point at page 2 and the third should have a null page. For outlines, an open parent holds an open child, which has one grandchild, plus a second sibling. That should give the parent a Count of 3 and the child a Count of 1.

One edge case worth keeping in mind is a link whose A entry is not a `PDFAction`. The add-time check should skip it rather than cast it blindly.